The feedback screen reuses the resume module's hobby-item touch listener for its input field. That makes the resume widget depend on the feedback activity and cast to it. The feedback screen should handle its own nested-scroll touch behaviour, so the resume listener no longer has to know about it.

Today OpinionActivity sets NestedScrollTouchListener(this, 1) on contactInput. In that listener, any non-zero type casts the target to OpinionActivity. It then forwards each event to etOpinion's helper. On DOWN it blocks the grandparent from intercepting. On MOVE it compares etOpinion's scrollY with its layout height minus the visible height, and keeps the parent blocked only while the text can still scroll. This couples a resume widget to a setting-module activity through an import, and a wrong type throws ClassCastException. Deleting the else branch alone would break the feedback screen, so I'm moving that branch into its own OpinionTouchListener in the feedback package and passing it the activity.

NestedScrollTouchListener then keeps only type 0. I'll give type a default of 0 so existing hobby-item callers still compile. Tests should check that the new listener keeps the grandparent blocked on DOWN and releases it on MOVE when the scrollable range is 0. It should also release on UP and CANCEL.